The data and response classes mark their wire keys ("cpt", "cid", "inm" and so on) with an annotation whose name is unclear and says nothing about its purpose. Readers of Chapter and the response classes cannot tell what it does. It should get a name that plainly says it maps a field to its serialized key. Behaviour must stay exactly the same.

Chapter annotates each field (timeIndexMs, chapterId, name, contentId, ownerId) with an annotation from package o, imported as access$getOnValueChangeOriginal$p. Its ServiceStartNotAllowedException element carries the short JSON key. The name gives no hint that this is a serialized-name marker, so anyone mapping fields to keys has to guess. I want to rename the annotation type itself to SerializedFieldName and update every import and use site. The same pattern runs through many response classes, such as AsyncCapableResponse, AddChapterResponse and GetUserCountResponse. Adding an alias beside the old annotation would not work, because whatever reads the annotation probably looks up one specific type. So I am renaming it.

I am leaving the element name ServiceStartNotAllowedException as it is for now. Renaming it would touch the reader side too, and that code still needs a look. The key strings have to stay byte-for-byte the same. A test should deserialize a Chapter from a payload using "inm", "cpt", "n", "cid" and "own" and check that every field is filled. It should also check one inherited case: the "job" key on AsyncCapableResponse subclasses.